When someone resets their password in the login screen, a new password containing a double quote reaches the server with JSON escaping still in it, so the stored password is not what was typed. After the reset, logging in with the typed password fails. Form values must be sent exactly as entered.

The form-building code in the generated models, SignUpModel_ and NoDataModel_, turns the filtered JSON tree into form fields. For string values it takes the element's toString() and cuts off the outer quotes. That keeps JSON escapes, so a password typed as new"5432 goes out with a backslash before the quote, and other characters that JSON escapes are probably affected the same way. The fix is to use getAsString() on the element when it is a string. Numbers and nulls keep their JSON text as before. I'll update the NoDataModel_ doc comment, which currently describes keeping escapes. While in SignUpModel_ I'll also close the response body in a finally block so it doesn't leak.

For the test, U3 drives the reset page (page 3). It enters the SMS code, types new"5432, and waits for the success toast. It asserts that StubServer stored exactly that string as _password. It then waits for the login fragment to show again and logs in with the same password, which proves the full round trip works.